The date/time formatting helper in kairosUtil and its callers in kairosGetFetchData select DATE, TIME and TIMESTAMP handling by the bare integers 31, 32 and 33. A reader has to know what these numbers mean, and the callers carry comments just to explain them. The code should name the column types instead, so it reads clearly and cannot drift from the driver's own type definitions. Behaviour must not change.

Today timestampToString takes a date word, a time word and a type code. It branches on type 31 to keep only the date part, on 32 to keep only the time part, and on 33 to keep both. It then formats the result as a date string, a time string or a full timestamp string. The same three numbers are passed in literally by the Date, Time and Timestamp getters in kairosGetFetchData, and each of those has a comment saying "code 31, the DATE code" and so on. Nothing ties these literals to the driver's column-type definitions. If those ever move, these literals would quietly stop matching them.

The fix is to use kairosDefine.COLUMN_TYPE_DATE, COLUMN_TYPE_TIME and COLUMN_TYPE_TIMESTAMP at every comparison in the helper and at every call site. A local enum or new constants would only create a second source of truth. I am assuming those constants hold 31, 32 and 33; I need to confirm that in kairosDefine before relying on it, because if they differ, this turns into a real behaviour change.

The callers' comments that cite the raw codes should probably be reworded too. A test should call timestampToString with each named type and check the outputs: the DATE text parses with Date.valueOf, the TIME text with Time.valueOf, and the TIMESTAMP text with Timestamp.valueOf. These results should match what 31, 32 and 33 produced before.